The settings list adapter, like several other list adapters here, works against a view holder type called `xqa` and reads its fields `f` and `a`. No one can tell from these names that they mean the row's view type and its root view. That makes every bind, attach and detach path hard to read and easy to break. It also ties the adapter to an unclear type instead of the standard RecyclerView holder the rest of the code expects. The adapter should use the standard RecyclerView view holder and its public accessors, with exactly the same behaviour for every row type.

`SettingsAdapter` overrides `isSelectable`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and all of them take or return `xqa`. Each bind, attach and detach path switches on `holder.f` to pick the row type, then casts `holder.a` to the view class that `onCreateViewHolder` built for that type. It is `HeaderCell` for 0, `PeerCell` for 1, `DividerFrameLayout` for 4, `PlaceholderView` for 6, `SwitchView` for 7, `DividerView` for 8, `SpanTextView` for 9, `ColorGridView` for 10 and `NameInputView` for 11. The detach path casts to `FocusedField` for type 2. The logic is fine, but the names hide what it does. You have to already know that `f` is the view type and `a` is the item view before the switches make any sense.

The fix is to use `RecyclerView.ViewHolder` directly. `f` becomes `getItemViewType()` and `a` becomes `itemView`. That means importing `androidx.recyclerview.widget.RecyclerView`. I could add a small wrapper or local helper that gives the fields readable names, but that adds another layer, and the other adapters would still be inconsistent. The standard API already says exactly what these values are. It is also what `RecyclerListView` and the `SelectionAdapter` subclasses expect.

This file does not stand alone. `@Override` only compiles if `BaseRequestHandler` declares these methods with `RecyclerView.ViewHolder` in the signature, so I need to check that base class and update it in the same step. The same applies to the other adapters that share the type: `ChatPickerAdapter`, both sticker set adapters, `MessageSectionAdapter` and `ChatParticipantsAdapter`. Several of those also override methods under short names like `s`, `t`, `u` and `A`. Those become `onBindViewHolder`, the payload overload of `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. In `StickerSetAdapter2`, `canSelect` becomes `isEnabled`. Anything still referring to `xqa`, or calling the old short method names, has to be found and moved over. That includes calls like `this.s(holder, position)` inside payload binds.

The main edge case is the pairing between `onCreateViewHolder` and `onBindViewHolder`. The doc comment already says the two switches must change together. I am not touching any case labels or casts, only how the type and view are read. So the mapping from number to view class should stay as it is, as long as `getItemViewType()` returns the same value `f` held. Type 6 and unknown types still fall through to `PlaceholderView` at creation. The attach path for type 9 still depends on `fragment.spanView` having been set by an earlier bind. Nothing about that ordering changes, but a type mismatch would show up there first as a wrong cast or a null.

`isSelectable` keeps the same set of selectable case numbers. `onViewDetachedFromWindow` still marks the `FocusedField` cell focused and refreshes it for type 2. `onViewAttachedToWindow` still does nothing for type 2 and only handles type 9. The doc comments that mention `holder.f` and `holder.a` need new wording so they stay accurate. Otherwise the next reader is back to guessing.

For testing, I want to drive the adapter through a real RecyclerView with a fragment whose `items` list covers every row type. Each holder should bind without a `ClassCastException` and show the expected content. The header text, peer cell tag, switch state, placeholder text and premium lock on the colour grid are good things to check. Scrolling a type 2 row off screen should still trigger the focus refresh. Attaching a type 9 row after it has been bound should still read its paint through `fragment.spanView`. For the sticker adapters, payload 0 should still take the partial rebind for the listed types, and any other payload should fall back to a full bind.